In the basket list, a product with no original price shows no fresh price at all. Its price field keeps whatever text the recycled row last displayed, so a wrong total can appear. Such items should show their own line total based on the offer price.

In `onBindViewHolder`'s `when` block, the `isBasket` branch writes `tvPrice` only when `item.originalPrice` is non-null, as the line total `originalPrice * quantity`. When the original price is null, nothing is assigned. Because the holder is recycled, the text left over from another product stays on screen. The comment above the block even records this as the current behaviour. The fix is to give that case an explicit `else` that always sets the text. It shows the offer price times the quantity, formatted with `MathUtil.roundAndShowDouble` to 2 places with a leading "$", matching the existing branch.

I could clear the field instead. But showing the offer-based total is more useful and fits how the non-basket branch shows `offerPrice`. Either value may be null here, so I default a missing `offerPrice` to 0.0 and a missing `quantity` to 0 rather than force-unwrapping, which keeps the bind from crashing. The comment needs rewording to match. A test should bind a basket row that first held a priced item, then an item with a null original price, and check that the text becomes the offer total, or "$0" when the data is missing, and not the stale value.